The SDK's application bootstrap depends on a custom `router.Router` wrapper and a `utils.StringUtils2` helper. The wanted outcome is that it initializes routing through the standard ARouter library and checks empty strings with the platform's own utilities, which reduces reliance on in-house helper classes.

Right now `CloudSdkApplication.initARouter` calls `Router.init(application)`. That is a wrapper whose behaviour I still need to confirm against ARouter's own `ARouter.init`. The first-login date check reads `mcs_login_fist_time` from `SharePreferencesUtil` and guards it with `StringUtils2.isEmpty`. The goal is to stop depending on the `router` and `utils` packages. The method's comment already says it initializes ARouter, so calling `ARouter.init` directly matches its stated intent. `TextUtils.isEmpty` covers both null and zero length, and a null default is possible here. I still need to check whether `StringUtils2.isEmpty` also treated whitespace-only strings as empty, because if it did, the behaviour changes slightly.

If the wrapper set up debug logging or other options before init, those settings have to move into this method. Other files that import `router.Router` or `StringUtils2` probably need the same swap, and the ARouter dependency and annotation processor must be declared in the build. A test should pin down that a null or empty stored time leaves `needFeath` false, and that a valid stored timestamp still reaches the date-difference logic.